The RecyclerView row-click callback interface in cn.tormerio.base is named HttpRequestListener, even though it only carries onItemClick and onItemLongClick for row taps and has nothing to do with HTTP. The name misleads readers of the group-shop adapters and fragments, so the interface should be renamed to describe what it actually does.

GroupListAdapter keeps a HttpRequestListener field and exposes setOnRecycleViewItemClickListener(HttpRequestListener). The interface itself only declares onItemClick(View, int) and onItemLongClick(View, int), and its doc calls it a tap or long press on a RecyclerView row. The setter name already says "OnRecycleViewItemClickListener", so I am renaming the type to match it rather than picking a new word. I am also not splitting out a separate interface and leaving the old one in place, because nothing about HTTP justifies keeping the old name. The methods and their signatures stay the same, so implementations keep working once they point at the new name.

The rename has to go through every user: GroupMemberAdapter, ProductListAdapter, and the two fragments that implement it, GroupShop_ProductDetailFragment and GroupShopDetailFragment. Other callers probably need a look too. A clean build is the real check here, and so is confirming that row taps still reach the fragment handlers.